When I switch tabs on the frozen fund screen, the status filter chosen on the previous tab stays applied and stays displayed, so the list is filtered by a status that may not make sense for the new tab. Separately, deposit rows show status labels taken from the promotion list, not the deposit one. Switching tabs should clear the filter and reset its labels, and deposit rows should show deposit status text.

In the tab-change handler, fundType is updated first and then refresh() runs, but the status field is left as it was. The request therefore still carries the old tab's status filter, and tvChargeLockStatus and tvOfferStatus keep showing the old selection. The fix is to clear status to an empty string before refresh(), and to put the labels back to their defaults: R.string.all for the charge-lock label and R.string.frozen_fund_filter_status for the offer label. The reset has to come before refresh() so the request is built without the stale filter. I'm resetting both labels on every switch because either one could hold a value left over from the previous tab.

lookupDepositStatusLabel maps offerStatus "0" and "1" to labels, but it reads them from R.array.promote_frozen_selection, which is probably a copy-paste slip. I'll switch it to R.array.deposit_frozen_selection. I still need to confirm that array exists and has entries at indexes 0 and 1. A test should check that after a tab switch, status is empty and both labels show their defaults. It should also check that deposit rows with status "0" and "1" show the first and second entries of deposit_frozen_selection.